The client renderer registration in SpiceModEntityRenderers casts every entity type to a raw EntityType before calling registerEntityRenderer. This turns off generic type checking, so a renderer paired with the wrong entity class would compile without complaint. It also produces unchecked warnings and needs a comment to explain it. The registrations for the soul, warden boss, soulmob and sonic boom entities should be type-checked by the compiler. Rendering behaviour must stay exactly as it is.

Right now registerEntityRenderers takes each deferred entry from SpiceModEntities, calls get(), casts the result to a raw EntityType, and then passes it along with a renderer constructor reference. The comment justifies the cast as a way to get past the generic parameter. That is the only reason the EntityType import is there. A raw cast means the compiler never checks that SoulRenderer, WardenBossRenderer, SoulmobRenderer and ThrownItemRenderer accept the entity class each one is registered for. A mismatch would only show up at runtime.

I plan to pass each get() result directly and drop the cast, the comment and the unused import, so inference checks each pairing. I am not adding helper wrappers or explicit type witnesses, because plain calls should infer correctly if the generics are declared properly. This only compiles if the SpiceModEntities holders are declared with their concrete entity classes rather than wildcards. The same goes for the renderers' type parameters, and for the sonic boom entity implementing whatever ThrownItemRenderer requires. I still need to check each of those declarations. If one fails, the right fix is its declaration, not bringing the cast back. Behaviour should not change, so the check is that the client compiles without unchecked warnings and that all four entities still render in game.